The info center screen still calls the old view helpers LoadingDialog and ToastUtils. The rest of the app is moving to the new progress-dialog and toast helpers, and this screen has not moved with it. Please bring it in line. Behaviour must stay the same. The spinner appears while the advert list loads and closes on success or failure. The same two Chinese messages still show, one when the list is empty and one when loading fails, and the empty state still appears.

InfoCenterActivity uses the old helpers in three places. In the load path, LoadingDialog.show(this) is called before async(loadTaskId), but only when there is no cached advertList. In onProcessData, LoadingDialog.dismiss() runs first, before the switch. When the result is null or empty, ToastUtils.showToast(this, false, "对不起信息中心暂时没有数据") is shown and then showEmpty(). In onException, the code dismisses the dialog, toasts "对不起没有获取到信息数据" and calls showEmpty(). Other activities are being moved to SimpleProgressDialog and ToastManager at the same time. So this file has to switch both its imports and its call sites, or it will fall out of step with the rest of the view package.

The mapping is direct. LoadingDialog.show and LoadingDialog.dismiss become SimpleProgressDialog.show and SimpleProgressDialog.dismiss. ToastUtils.showToast(context, false, text) becomes ToastManager.show(context, false, text), which keeps the boolean flag. The other activities use the same three-argument form where they previously called showResultToast. I will not restructure the flow. The dismiss call stays before the switch, so every result path still closes the dialog. The cached path still never opens one, so it needs no dismiss. The AdvertAdapter and SessionUtils imports stay as they are.

A test should cover three things. First, the progress dialog opens on a fresh load and closes after both success and exception. Second, an empty or null result shows the "no data" toast plus the empty view. Third, an exception shows the failure toast plus the empty view. I still need to check two things: that ToastManager.show has an overload taking (Context, boolean, String), and that nothing else in this file refers to the old classes.